The protobuf message classes use inconsistent parameter names in their private byte-string setters. In OAuth2Credentials, the setters for access token, JTI, MFA token, refresh token and token type, plus the scope adder, name their ByteString argument "byteString". The matching String setters use "value". Many other message classes mix the two names the same way. I'd like the byte-string setters across these message classes to use one naming convention that matches their String counterparts, so the code reads uniformly and later edits or comparisons aren't muddied by naming noise. Behaviour must not change.

Right now each ByteString setter in OAuth2Credentials (setAccessTokenBytes, setJtiBytes, setMfaTokenBytes, setRefreshTokenBytes, setTokenTypeBytes) takes a parameter called byteString. It converts that to UTF-8 with toStringUtf8, stores it in the matching field, and ORs a bit into bitField0_. The bits are 1, 16, 64, 4 and 2 respectively. addScopeBytes calls ensureScopeIsMutable and then appends the converted string to scope_. The neighbouring String setters already call their argument value, so the only problem is naming. I'll rename the parameter to value in each of these methods and touch nothing else: the field assignments, the bit masks and the mutability call stay exactly as they are.

The same inconsistency exists in the other message classes, so they need the identical rename. This is a mechanical sweep: WatchfaceInstallStart/Finish, the GdiHttp, GdiInReachContactSync, GdiFileAccess, GdiLiveSession, GdiRealtimeSettings, Watchface, Config and GdiGroupLiveTrack messages, and the Peripheral ones. In the Peripheral classes, checkByteStringIsUtf8 takes the argument too, so that reference has to be renamed as well, or they won't compile. In GdiInReachContactSync$UserIdentifier the parameter is declared final, and I keep that modifier. Some String setters in those files name their argument after the field (url, text, name) rather than value. I'm only aligning the Bytes variants to value and not renaming those String setters here. Further files probably carry the same pattern and still need a look.

These methods are private, so no caller outside each class depends on parameter names, and renaming a local can't change bytecode semantics. There are no real edge cases beyond making sure no other local named value already exists in these short bodies; none does. A test would only need to confirm that messages still round-trip their string fields and set the same presence bits. Existing serialization tests, if any, should pass unchanged.